The loan-intention H5 page URL should carry the same channel, app version and device id that the API requests send. Today the test accepts any deviceType and does not check those values at all, so empty or wrong values would pass unnoticed. The test should pin the exact values.

Right now the test in WebBridgeTest checks the URL prefix up to "&channel=". It then runs a regex over the tail that only needs "&mjbName=industloan&deviceType=" with anything after it, and a numeric timestamp at the end. So a blank channel, a missing appVersion or a missing deviceId would all go unnoticed. That is too weak to guard the "same as API requests" promise. I'll replace the regex with a contains check on the whole run of parameters: channel=official, appVersion=1.0.1, mjbName=industloan, deviceType=1, deviceId, and the "&timestamp=" key. I use contains and not a full match because the timestamp changes from run to run, and the prefix with token and fromUserId is already checked.

Official and 1.0.1 are probably this build's channel and version name, which is worth confirming. For deviceId I'll read Settings.Secure.ANDROID_ID through the page's content resolver, so the test does not hardcode an id. That needs the Settings import. It still needs a look whether the test environment gives a real value there or null. The code that fills these fields for H5 URLs also changes, and I still need to check that it really feeds in the channel, version name and device id.